When the register broadcast arrives after the user has already scrolled the offers grid past its first page, the reload is wrong. The grid should start again from the first page and then page on normally, showing every picture once and in order, with no duplicates or gaps.

Today the broadcast receiver in ShapesFragment only sets gridViewAdapter to null and runs a new ImageTask for title and the current mPage. It keeps imageUrlList, mPage and preLast as they were. Once the user has scrolled to a later page, the reload therefore asks for that later page, and the result is probably added to a list that still holds the earlier pages. The scroll mark preLast also keeps its old value, so scrolling to the end again may not ask for the next page. My fix is to have the receiver do what onCreateView does: create a new ArrayList, set mPage and preLast to 0, and then request the first page. I use a new list instead of clearing the old one, so the adapter still on screen is not changed under it until the new adapter replaces it. A page task that was already running when the broadcast arrived could still add to the new list, and that needs a look.

The test scrolls to position 11 so that the grid reaches 20 items. It then sends the broadcast and checks that the new adapter holds 12 items. After scrolling to position 11 again, the grid should hold exactly 20 items, with item i ending in /offer_banners/(i+1).png.